Every gallery activity holds a shared ViewerSettings instance and hands it to each photo fragment, but the field holding it has a different and misleading name in each gallery: adHelper, captionHelper, captionStore, photoLoader, contentHelper, preferenceStore. Readers are left guessing what it does. The field should carry one consistent name that says what it is, with no change in behaviour.

In Gallery162497 the activity keeps a ViewerSettings field named adHelper. It is set from ViewerSettings.getInstance(this) in the creation path, just before the wallpaper-change receiver is registered and the pager adapter is built. The adapter's item factory then passes it as the last argument to PhotoViewerFragment.newInstance, along with the file path, title, caption and captionsVisible. The name suggests advertising, but nothing in these uses has to do with ads. The sibling galleries have the same problem under other names: captionStore, photoLoader, contentHelper, preferenceStore, captionHelper. None of these names tells a maintainer that it is the viewer settings object.

I'll rename the field to viewerSettings in this file and in each sibling gallery, so they all read the same way. The field is private and used in only three places here: the declaration, the assignment and the getItem call. That makes this a pure rename. Initialization order, the null default and the value passed to the fragment all stay the same. A type-based name fits better than a purpose-based one like captionSettings, because I'm not sure what the fragment reads from the object; that still needs a look. There's no new behaviour to test. A compile plus a quick swipe through a gallery, checking that the fragments still get a non-null settings object, is enough.